The ad module's layouts, view IDs, strings and styles all have single-letter names such as R.id.Z, R.id.o, R.id.a0, R.layout.a and R.style.d. Activity code and tests cannot be read or reviewed without opening the XML to learn what each view is. I want every resource to have a descriptive, ad-prefixed name, so the insert, reward, splash and feed screens and their tests say plainly which view they touch. Behaviour must stay exactly as it is.

Today LocalInsertAdActivity looks up its views with findViewById(R.id.I), R.id.Z, R.id.a0, R.id.e, R.id.d, R.id.f, R.id.B and R.id.o. InsertScreenTest asserts visibility on R.id.Z and R.id.o, reads the VideoView from R.id.a0 and clicks R.id.f to skip. Nothing in those names says which is the video container, the close button or the skip button. The reward screen, the leave dialog, the splash skip and the feed views have the same problem. The IDs also differ between screens for the same role: close is R.id.o on insert but R.id.y on reward and feed.

I'm renaming everything to descriptive ad_ names: ad_video_container, ad_close, ad_video_view, ad_skip and so on. Where views do the same job I give them one shared name, so close is always ad_close, including in the reward layout. These resources probably live in a shared R class, so each rename touches the XML declarations and every reference in the Kotlin sources and tests. I still need to grep for leftover old IDs. Those names are short, so a stale one may still compile by accident against another resource.

While I'm in LocalRewardActivity I'll replace the magic play states -1, 0 and 3 with VideoView.STATE_ERROR, STATE_IDLE and STATE_PLAYING. First I'll check that those constants really hold those values, so the countdown still pauses and resumes as before.

The InsertScreenTest cases should keep their current assertions with only the IDs changed. For an image ad, the video container is gone and close is visible. For a video ad, back is swallowed and skip finishes the screen and reports close. Those passing is the evidence that the rename changed no behaviour.